The wallpaper list view model is hard to read and maintain because it reaches LiveData, image loading and error formatting only through short, unclear names such as r_2, q, w4.b_2.E, e5.h_2.d and ee.k_2.i. The sibling view models, the detail view model and the tab adapter have the same problem. Anyone reading or changing how tabs and wallpaper lists load cannot tell what these calls do. The code should use the real AndroidX LiveData and Glide APIs and standard Kotlin exception text, with exactly the same behaviour, so that the list, loading and tab-icon logic is readable and can be changed safely.

Today WallPaperListViewModel2 declares listLiveData, messageLiveData, loadingLiveData and statusLiveData as r_2 instances and pushes values with q. When the tab list loads, it preloads each tab's bigImgUrl through a chain that starts at w4.b_2.E(App.instance) and then calls q, r(e5.h_2.d), m1(TabIconLoadListener(tabBean)) and y1(). When a call fails to enqueue, it formats the exception with ee.k_2.i(e) before passing it to NetHelper.translateError. None of these names says what it does. The only clues are how they are used: r_2 is held as observable state, q sets a value, and the image chain takes a URL, a cache option, a listener and a terminal call.

The intent is clear from those uses. r_2 is a MutableLiveData and q is setValue. The sibling view model also uses f, which reads like getValue, and the detail view model uses n, which reads like postValue. The image chain reads as Glide: with, load, diskCacheStrategy, listener, preload. e5.h_2.d is most likely DiskCacheStrategy.ALL. I use the real AndroidX and Glide names directly instead of keeping local aliases or wrapping them in a helper. An alias would keep the confusion, and the tab adapter and the other view models would need the same mapping anyway. I keep setValue rather than postValue wherever q appeared, so the threading behaviour stays the same. The loadWallPaperList callback calls loadingLiveData.setValue(false) from onSuccess, so it still needs a look that NetHelper delivers callbacks on the main thread. If it does not, setValue throws where the old call may or may not have done.

For error text, I replace ee.k_2.i(e) with e.stackTraceToString(), which gives the full trace as a string. I can only infer that the old helper produced a stack-trace string, so translateError may now see a different string. That matters mainly if it matches on content. In the tab-list path the message goes to handler.onMessage, which is ignored there, so an enqueue failure stays silent as before. In loadWallPaperList it goes to cb.onMessage.

The three findUpdateStatus calls now go through UnityWallPaper.INSTANCE. The detail view model likewise assigns UnityWallPaper.INSTANCE to abstractWallPaper and calls setWallpaperId instead of updateWallpaperId. So UnityWallPaper probably exposes its singleton through an INSTANCE field, and these call sites have to follow that. The arguments stay the same: TypeListCache.wallPaperTypes for the first two branches, TypeListCache.wallPaperList for the third, and item.id ?: -1 and item.versionCode ?: 0. Items whose state is 1 are still collected into offlineFilter.

Other code has to move with this. The imports change to androidx.lifecycle.MutableLiveData, com.bumptech.glide.Glide and DiskCacheStrategy. Any observer that reads these fields through f or q must switch to the standard names. That includes the tab adapter, which writes messageLiveData, and BaseViewModel's toastMessage, loadingState and progress, which the other view models now drive with setValue and postValue. Whatever else still imports u1.r_2 needs a look so nothing is left half-migrated.

Tests should pin down behaviour, not names. After the tab list loads, listLiveData should emit the map's values in the LinkedHashMap insertion order, with the not-downloaded page first. loadingLiveData should go true and then false on success when isIgnore is false, and stay untouched when it is true. Items whose wallPaperAndroidState is 1 should end up in offlineFilter. Each tab with a non-empty bigImgUrl should trigger one preload with its TabIconLoadListener. An enqueue exception in loadWallPaperList should reach cb.onMessage with translated text.